MirrorHelper holds its activity through a weak reference, yet onCreate, the resolution selection, the projection start and stop all build their service intents directly from ref.get(). If the activity has already been collected or destroyed, these calls can fail instead of doing nothing. They should quietly do nothing when the activity is gone, so late callbacks cannot crash the app.

Right now every place in MirrorHelper that talks to MirrorService builds an Intent with Intent(ref.get(), MirrorService::class.java). Because ref is a weak reference, get() can return null once the ComponentActivity is collected. The Intent constructor needs a non-null Context, so a null here probably ends in an exception when the intent is built or sent. These methods can be reached after the activity dies, for example from a resolution selection or a projection result arriving late. The four spots are onCreate, the resolution-selection path that sends ACTION_SELECT_RESOLUTION, the start path that sends ACTION_START_PROJECTION, and stop with ACTION_STOP_PROJECTION.

My fix is to write ref.get() ?: return inline, as the Intent's context argument, at each site. When the activity is gone the function exits before any intent exists, and nothing is sent. I could instead read the reference once into a local with an early return, but the inline form keeps each change to one expression. It also leaves the bundle building above it untouched. In the two paths that fill a bundle first, that work is simply thrown away when we return, which is harmless. A test should clear the reference, or let the activity be destroyed, then call each of these methods. It should check that none of them throws and that no service intent is sent.